The betslip screens in the molecule module rely on ConstraintLayout for simple wrappers, such as the stake input container (vgInput) in the betslip and single-item betslip layouts, where a plain container would do. This adds layout cost and nesting for no benefit. These containers should become lightweight layouts, and the view bindings and any calling code should keep compiling and behaving the same.

Today BetslipLayoutBinding declares vgInput as a ConstraintLayout. It does so in the field, in the private constructor and in the local variable it fills through ViewBindings.findChildViewById on R.id.vgInput. The binding class only mirrors the tag of that view in the XML layout. So the real change is in the layout: vgInput only wraps the input and its children, and a FrameLayout does that more cheaply. Once the XML tag changes, the binding must declare FrameLayout and import android.widget.FrameLayout. Otherwise the typed field no longer matches the inflated view. The same applies to BetslipSingleItemLayoutBinding, and the related sheets change too. layoutResult in the result layout becomes a LinearLayout, and the currency and system picker roots become LinearLayout with AppCompatButton cancel buttons.

Other modules that reach into these bindings still need a look. Any code that treats vgInput as a ConstraintLayout, or sets ConstraintLayout.LayoutParams or constraint sets on its children, breaks, either at compile time or at runtime. The children also lose their constraint attributes, so their positioning inside the FrameLayout needs checking. A test should inflate the betslip layouts. It should check that vgInput is found, that it is a FrameLayout, and that the input still renders and accepts text.